The related-question adapter still imports its string and view helpers from the old `strings` and `views` packages. Those helpers now live elsewhere, so the adapter should use their current locations and keep behaving the same: newlines stripped from content and term highlighting unchanged.

Right now the adapter imports `removeNewlines` as an extension from `strings`, and `gone` and `show` from `views`. In `onBindViewHolder` it calls `question.content.removeNewlines()` before wrapping the result in a `SpannableString` and highlighting query terms. The helpers have probably moved. The newline stripper is now a member of the `AppUtils` object in `app.util2`, and the view visibility helpers are under `viewutil`. The old imports need to be repointed.

Since `removeNewlines` is no longer an extension, the call site becomes `AppUtils.removeNewlines(question.content)`. I keep that single call and the rest of the binding logic as it is. The `gone` and `show` call sites probably need nothing more than the import change, because they keep the same names. I should still check that the `viewutil` versions have the same receiver and signature as before, and that `AppUtils.removeNewlines` handles the content the same way the old extension did. A test should bind a question whose content contains newlines. It should confirm that `dateText` shows the flattened text and that each query term is still styled.